The user-mine screen tests cover feedback submission twice. One test submits feedback and checks that it appears in the list. Another submits feedback, answers it on the backend, and rates it from the list. Each one fills the form, submits, and opens the list all over again, which duplicates setup and slows the suite. I want a single test that covers the whole path, from submission, to the entry showing in the list, to the rating reaching the backend, with no loss of coverage.

Right now `submittedFeedbackIsListed` opens `UserMineFeedbackSubmitActivity`, fills content, contact and phone, clicks the action, and waits for `submit.isFinishing`. It then opens `UserMineFeedbackListActivity` and asserts with `assertNotNull(find(...))` that "页面字体太小" is in the decor view. `feedbackRatingReachesTheBackend` goes through the same submit steps with "客服回复很及时". It has the server answer with `answerFeedback("已处理")`, opens the list, and waits until both the text and `R.id.user_feedback_record_evaluate` are shown. After that it clicks through to the detail screen for rating. The submit-then-list part of the rating test already covers what the listing test checks, except for the explicit `find` assertion on the list's view tree.

So I'll fold the listing check into the rating test and rename it `submittedFeedbackIsListedAndItsRatingReachesTheBackend` so it describes both things it verifies. Right after the await, I'll add `assertNotNull(find(list.window.decorView, "客服回复很及时"))`. The await alone can time out quietly, and this assertion pins the listing guarantee down instead. After that I'll delete `submittedFeedbackIsListed` outright. One thing to keep in mind: the backend answer runs before the list opens, so the merged test checks listing for an answered record. That still proves submitted feedback shows up. `assertNotNull` and `find` are already used in this file, so no imports need to change.